When a guest signs in and their guest minutes move to the account, the hosted-mode readiness doesn't update to reflect the linked minutes. Also, a 401 from the managed API shows a generic error. It should prompt sign-in just as a missing session does.

Today, after a guest signs in, the link coroutine calls guest.link(member). If guest.state still carries the same accountID, it records providerStore.guestLinkedOwner and stops there. Whatever hosted readiness was computed before the link stays as it was, even though the minutes now belong to the account. So the view can show a stale balance or a "not ready" state. I'll call refreshHostedReadiness() inside that same accountID check, so it only runs when the link actually applied to this account. The account side probably needs a matching way to reread minutes; I expect that is what AccountViewModel.refreshMinutes provides.

In the error mapping, only HostedFailure.SignInRequired leads to R.string.hosted_sign_in with signIn = true. An Http failure with status 401 means the session is no longer accepted, so it should take the same path. With GuestMinuteController.refresh() going away, its 401 re-grant handling goes with it. That makes this mapping more important. Tests should check that a 401 produces hosted_sign_in with signIn set, that other Http statuses don't, and that readiness refreshes after a successful link.